The comments in the Compose code for the primary button (and in the neighbouring score and card composables) name methods by short, opaque letters such as E(), r() and ButtonKt.a. The code right below each comment calls getDefaultsInvalid(), getSkipping() and ButtonKt.Button. A reader can't tie a comment to the call it describes, so the notes on skipping, defaults and slot repacking are hard to trust or maintain. I want every comment to name the real method it refers to, with no change in behaviour.

In PrimaryButtonKt, three comments point at methods by names that match nothing in the code. The defaults comment says "E() is false", but the condition reads !restartComposer.getDefaultsInvalid(). The content lambda's comment says "r() is true", but the check is contentComposer.getSkipping(). The repacking note says arguments go into "androidx.compose.material3.ButtonKt.a's order", but the call is ButtonKt.Button. The logic is correct. Only the prose is stale, and it makes the bit explanations (81 keeping bits 0, 4 and 6; 352 marking the three null arguments) harder to follow.

I'm fixing this by renaming the references in the comments to the identifiers actually called. I'm not rewriting the comments or touching the code. The numeric explanations already match the masks in the conditions, and keeping the wording otherwise as it is keeps the edit easy to review. I'm not adding a glossary mapping letters to names either: the letters would stay in the text and the reader would still have to translate them.

The same stale names show up in the sibling files: ScoreItemsKt, ScorePlayerItemKt and DisTonalCardKt use P/g, v(), q(), w(), l(), F(), R/Q, n()/O() and ScrollKt.c. Those need the same treatment so the vocabulary stays consistent, and other files probably need a pass too. No executable line changes, so there is no runtime behaviour to test. At most, the build should still compile, and a search for these short call-style names in comments should come back empty.